Product analytics do not record when a RaceBox session finishes, or whether the RaceBox gave a usable position during it. We want an event for each completed RaceBox session, tagged available or unavailable. That shows how often external-receiver sessions actually yield position data.

The AppMetrica-backed analytics class implements the ProductAnalytics interface. Each event is a string constant in its companion object and goes out through AppMetrica.reportEvent, sometimes with a parameter map. Nothing covers the end of a RaceBox session yet. I add a method to the interface that takes a summary string, documented as "available" or "unavailable". NoOpProductAnalytics also needs an override, or it will not compile.

In the AppMetrica class I follow the existing pattern: one constant, racebox_session_completed, and a reportEvent call that sends the summary under a "position" key. I pass a plain string rather than a boolean so the parameter can take more values later. That means the caller has to keep to the two documented values, and where it fires on session end probably still needs a look. A test should check that the event name and the single "position" parameter reach AppMetrica unchanged, and that the no-op implementation does nothing.